When an HA-901 is linked alongside the SDK watch, the periodic weather update (job 46) does not reliably reach both watches. The forecast should go to every linked watch: the HA-901 over its own link, and the SDK watch once its link is free. Someone with both devices should see the same forecast on each. A resumed demand should not hold the HA-901 back while it waits for a busy SDK link. A test should pin this down so it doesn't regress.

The weather path centres on AppRepository.awaitDemand. Today it reads the forecast and sends it to "the linked watch". A resumed demand, such as the WeatherWorker's, waits up to 240 s for a busy SDK link, and otherwise the forecast is owed. That is written with one watch in mind. With an HA-901 linked through the active link holder, the forecast should also go out over that link as a BaosWeatherForecast, and the SDK watch should still get its setWeather. A resumed demand should probably not sit in the 240 s wait when an HA-901 link is there to serve at once. The result should be true when any watch has the forecast. I'll rework awaitDemand's sending and its doc comment to say this, and I still need to check how the HA-901 side encodes the forecast.

The test belongs beside the other HA-901 job tests. It links a peer and serves a compact forecast from a local HttpServer bound to 127.0.0.1 on a free port the system picks, pointing repository.forecastUrl at it. It links the SDK watch the way WeatherWorkerTest does: it inits BLEProtocolUtil, binds a MAC, marks the status connected and sets readyConnectionId to connectionId. Then it runs WatchWork.WeatherWorker.doWork directly with synchronous WorkerParameters.

The test should check two things. First, the peer receives a BaosWeatherForecast, which arrives asynchronously and so needs waitFor. Second, the fake SDK records exactly one setWeather carrying temperature=22. Asserting exactly one also guards against a double send to the SDK watch. The current temperature in the timeseries is 22.0, so the rounded value should be 22. The server is stopped after the work, and the manager is closed at the end.